The on-screen number input in BNumberInput has several glitches. Two inputs with the same size and colours but different corner radius end up sharing the same cached button image, so one shows the wrong shape. After a touch on a key finishes, the digit that was highlighted keeps its pressed look. On the keyboard, Backspace does not delete a digit and Enter does not confirm. A highlighted digit also stays highlighted after delete or OK from the keypad. Buttons should look right, the highlight should clear, and Backspace and Enter should work.

Both createNormalImage and the pressed-image builder make a cache key from the component size and the background and edge ARGB values, then look it up in the shared cache. The radius changes how the ellipse is drawn but is not part of the key, so inputs that differ only in radius collide. I'll append a separator and the radius to both keys, as the colour parts already do. Putting the radius in the key keeps the cache shared and correct. The alternative of a separate cache per instance would throw away the sharing.

In the touch release path, selected is set to -1 and only repaint(digit) is called. If the released digit is not the one that was pressed, the old highlighted button is never redrawn. So I'll save the previous index, reset selected, and repaint digits[prev] as well. It's worth checking whether prev can already be -1 at that point, because digits[-1] would throw. That case probably doesn't occur, but it needs a look.

In processKeyEvent, delete fires on action codes 7 or 10 or key 42, and OK fires on action code 5 or key 35. I'll add key 8 to delete and key 10 to OK, so a physical Backspace and Enter behave like the keypad. Both branches also need to clear selected and repaint the digit that was highlighted, with a guard against -1 here, since key presses may come with nothing selected.

Tests should check that two radii give distinct cached images. They should check that Backspace trims the number and fires "DEL", and that Enter fires "OK" with the trimmed text. They should also check that selected is -1 after each of these actions.